Saving a full-screen photo to the phone's album can report success when nothing was written. If the album folder cannot be created, for example because a plain file sits where the folder should be or DCIM itself is missing, the write fails quietly and the user still sees a success message. And when a local copy of the picture already exists, it is not written to the album or scanned at all. A save should put the picture in the album and make it visible there. Whenever that cannot happen, the user should see "图片保存失败".

In doInBackground, getBitmap tries the local copy first, and only when that returns null does getItemPic download the picture. The download path is the only one that writes anything. After fetching, it checks isInDirectory for the target, calls storeInSD and then scanPhoto. When the local copy decodes, the bitmap is returned untouched, so the result probably counts as a success even though nothing reached the album. storeInSD is void. It calls mkdir, which creates only the last directory, so a missing DCIM makes the later file creation throw. The catch blocks print the stack trace and swallow it. The same silence happens when a regular file occupies albumPath. The only failure the caller sees is the isInDirectory rejection.

I will make storeInSD return whether the file was written. It returns false on the directory check, false after either caught exception, and true only after compress, flush and close. I will also switch to mkdirs so a missing DCIM is created too. The download branch then requires isInDirectory and a successful storeInSD before scanning, and otherwise sets b to null as it already does for a bad name. The local-copy branch in doInBackground gets the same treatment: write it, scan on success, and set b to null on failure so the existing failure report fires. I prefer this to keeping storeInSD void and checking the file's existence afterwards. That check would also pass for a stale file from an earlier save.

A file sitting at albumPath is the important edge case. exists() is true there, so mkdirs is never called, and the write then fails inside the try, so the new false return has to reach the caller. storeInSD still repeats its own isInDirectory check, so a name like "../x" fails on both paths. While I'm in getBitmap, I'll close the FileInputStream after decoding and widen the catch to IOException, since close can throw.

The full-screen activity test should create a file where the camera folder belongs and press btn_right. It should then wait for the "图片保存失败" toast, delete the file, and press again to confirm the normal save still succeeds.